The weak-practice presenter no longer compiles. It still uses the old inherited names `context` and `view`, but the presenter base class now provides `mContext` and `mView`. Loading weak-practice questions has to build and behave as it did before.

At the moment `loadWeakPractice` hands `ApiClient2.getInstance().loadQuestions` the knowledge id, the value 3, and the weak id. It also casts `context` to `AppCompatActivity`, and on success it casts `view` to `WeakPracticeView` and calls `onWeakPracticeLoaded`. The presenter base class now uses the `m`-prefixed field names, and `RecommendFPresenter` has already moved to `mContext` and `mView`. So the bare names no longer resolve here. The fix is to rename both references to `mContext` and `mView` and leave everything else in the method alone.

I could bring back old-style aliases in the base class instead, but that would leave two names for the same field. The other presenters are converging on the prefixed names, so I'll follow them. The `AppCompatActivity` cast still needs the presenter to be attached to an activity; with any other context it will throw a `ClassCastException`.

The failure path is outside this hunk. It should be checked for leftover `view` or `context` references, and any other presenters that haven't been migrated should be checked the same way. For testing, a mocked `mView` should receive exactly the questions passed to `onSuccess`.